Several hashing helpers in MixHasher2 store the final expression in a local variable and return that local on the very next line. Those methods should return the expression directly, with the same values and the same types. The aim is tidier code and fewer linter complaints.

In MixHasher2, two methods end by assigning an expression to a long named result and then returning it at once. One xors divisor with noise ^ rotateLeft(mix, 16) - mode. The other xors axis with link ^ rotateLeft(vacuum, 11) + check. The temporary adds nothing. Sibling classes use the same pattern and are being tidied the same way, so the cleanup is consistent across the codebase. I return the expression directly. The comments about operator precedence and sign-extension stay where they are, just above the return.

The risk to check is whether inlining changes the arithmetic. The expression text stays exactly the same. Widening to long happens at the xor with the long operand, not at the assignment. The method's long return type does the same job the local's type did, so every bit of the result is unchanged. A test should pin down that values stay identical for inputs where the int operand is negative, because that is where the high 32 bits get flipped.